Subclasses of BaseBarActivity that override getNavigationIcon, getNavigationListener or getSubTitleListener get no effect on the toolbar: their custom icon and click handlers never show up. The toolbar should use the activity's overrides, keeping its own icon only when the activity returns null or -1.

The toolbar setup runs inside a scoped block whose receiver is the toolbar, and it calls getNavigationIcon, getNavigationListener and getSubTitleListener without qualification. Kotlin resolves unqualified calls to the innermost implicit receiver first. The toolbar probably has members with these same names (a toolbar exposes getNavigationIcon, for example), so those are the ones being called. The checks then compare the toolbar's own values and feed them back into its setters. The activity's overrides are never consulted. The null-or-minus-one guard for keeping the toolbar's icon is therefore checked against the wrong object.

I plan to qualify each of these calls with this@BaseBarActivity. That keeps the block and its setters as they are and makes the intent explicit. I considered renaming the activity methods, but that would break every subclass that overrides them. Pulling the values into locals before the block would also work, but it is noisier. setTitle(getToolbarTitle()) and setSubTitle(getToolbarSubTitle()) probably have no toolbar counterpart, but that still needs a look. Any sibling base class, such as a fragment version, probably needs the same fix. A test should pin down three things: a subclass returning a drawable resource gets that icon, its navigation and subtitle listeners fire on click, and the defaults leave the toolbar untouched.